In the closed-order list adapter, the local variable that holds the precision used to round PnL is named `pricePrecision`, but it actually holds the spot amount precision for the symbol. The comment just above it even says PnL uses amount precision rather than price precision. This misleading name invites someone to "fix" it to price precision or mix it up with the price precision used for the averages. Rename it so the name matches its meaning. Displayed values must not change.

Right now, in the row binding for a closed order, `MarketInfoCache.getInstance().getSpotAmountPrecision(rawSymbol)` gets stored in a variable called `pricePrecision`. The two PnL branches then pass it to `StringUtils.formatRoundedWithSeparators`. One is the loss branch, which has pnlValue below zero. The other is the profit branch, which has pnlValue above zero and prefixes "+". The comment above the variable already says PnL is rounded with the spot amount precision and not the price precision used for the averages further down. So the name contradicts both the comment and the call that fills it. A reader could easily swap in price precision or reuse this variable for the averages.

I'm only renaming the variable to `amountPrecision` and updating the two places in these branches that use it. I'm not changing the source of the value. The comment says amount precision is intended, so the lookup is correct and only the label is wrong. The name `pricePrecision` may be used for a separate variable in the average-price code further down, which I can't see here, so I still need to check that nothing else in the method depends on this local. If it does, those uses need the new name too. The output strings, colours and ROI visibility stay exactly the same.